The block listener callbacks in com.bosch.tt.icomdata.block.listeners, including HeatingCircuitListener, still pass the old message.Message2 type to onSuccess. They should take the comprovider's com.bosch.tt.comprovider.message.Message, so that the listener layer uses one message type throughout.

Today HeatingCircuitListener imports message.Message2, and its onSuccess(String requestId, Message2 message, HeatingCircuit aHeatingCircuit) hands that type to implementers. The same pattern holds in the sibling listeners: SetListener, GroupValueListener, DHWCircuitListener, ApListListener and the others. The need is to move the whole listener family onto com.bosch.tt.comprovider.message.Message. I swap the import and the parameter type directly instead of adding an overload or an adapter. An overload would leave two onSuccess methods that every implementer must satisfy. An adapter would keep the old type alive in the public interface.

Because this changes the signature of an interface method, every class implementing HeatingCircuitListener has to change its onSuccess parameter type, or it stops compiling. The same goes for anonymous classes and for every place that builds and passes a Message2 into these callbacks. Those callers probably live in the block or request handling code and still need a look. Nothing else changes: the method name, requestId and the HeatingCircuit argument stay as they are. The Javadoc mentions only HeatingCircuit, not Message2, so it needs no update. A test should register a HeatingCircuitListener, trigger a successful request, and check that onSuccess receives a Message instance with the expected requestId and HeatingCircuit.